The V5 value-expression subtype is handled as a bare integer from 0 to 6 in many places: switches, comparisons and rule checks. Readers must remember which number means concatenate, minus, plus, divide, multiply, unary plus or unary minus. We want each subtype referred to by a meaningful name everywhere, with the behaviour left exactly as it is.

In this transformation, `expr.getSubType()` is switched on literal cases. 0 gives CONCATENATE, 1 gives SUBTRACT, 2 gives ADD, 3 gives DIVIDE, 4 gives MULTIPLY, 5 gives UNARYPLUS and 6 gives NEGATE. Any other value leaves the SQL node's subtype unset. The same numbers appear in the format resolver, the MDX numeric-op converter, DetectNoOpAggregates, DecomposeScalarFunction and RewriteAggregateInTermsOfLowestScope. Nothing ties them together, and it is easy to misread 1 as plus or 3 as multiply. Some nearby comments in the MDX converter already label the cases inconsistently, for example "Add operation" on subtype 1. Those comments need a separate look, but I am not changing any mapping here.

I'll declare static final int constants on V5ValueExpression and not use an enum. `getSubType()` returns an int, and switch case labels must be compile-time constants, so int constants let every call site change in place. Each constant has to keep its current value exactly: CONCATENATE 0, MINUS 1, PLUS 2, DIVIDE 3, MULTIPLY 4, UNARYPLUS 5, UNARYMINUS 6. The default branch stays as it is. Every file that compares subtypes needs the same substitution. A test should check that each of the seven subtypes still maps to the same SQL subtype and MDX operator as before, and that an out-of-range value still leaves the subtype unset.